ChatRepository leaks database cursors. The two existence-check methods that return true or false from a query, and the contact lookup that loops over rows, never close their cursor. That wastes resources and can lead to cursor-leak warnings or failures over time. Every path should release the cursor before returning.

Two of the boolean methods in ChatRepository run a query and return true when the cursor is non-null and getCount() is above zero, otherwise false. Neither path closes the cursor. The contact-building method iterates with moveToNext and returns the contact without closing it either. Each call leaves an open cursor behind, and repeated lookups pile them up.

The fix I'm going for is minimal: close the cursor right before each return, and guard with a null check wherever it could be null. In the existence checks the true branch already knows the cursor is non-null, so it can close directly. The false path needs its own null guard. A try/finally would be tidier and would also cover exceptions. For now I'm keeping the existing control flow and closing explicitly, but it's worth revisiting. Other methods in the file that query probably deserve the same check. A test should call each method for both a match and a miss and assert that no cursor stays open.